The Autotask ticket integrator is harder to read and maintain than it should be. Local variables carry throwaway names like temp, temp1, s, cId and ccInfo that hide what they hold: the account discovery period, the comma-separated zone list mapped to an account, and the account mapping key. There are also needless casts and a static field written through `this`, which compilers and IDEs flag. I want these spots in the class cleaned up so the names say what the values mean and the warnings go away, with no change in behaviour.

The class reads its settings in three places: two constructors that take a paramTable and one path that reads from the eg_services.ini file. Each one pulls "accountDiscoverPeriod" into a local called temp or temp1. Each checks that the value is not null or empty and then parses it into AccountDiscoverPeriod with Long.parseLong. The same constructors set WSDL_LOCATION from the configured url as this.WSDL_LOCATION. Elsewhere, the method that loads the "AutoTask_Account_Mapping" section walks each account key. It reads that key's value into s, splits it on commas into cId tokens, and puts each token into accountMap against the key. The discovery method builds ccInfo from the account name, "$@$" and the id, and adds an empty mapping entry when the key is not already in accountSet.

Nothing here is broken. The trouble is readability. In the mapping loop, s and cId give no hint that the value is a list of zones and each token is one zone. ccInfo sounds like credit-card or contact info when it is really the account mapping key. temp and temp1 name the same concept differently in different places. I am renaming them period, zones, zone and accountKey, and I use period in all three config paths so the same setting has one name throughout.

Next, the casts. ATWSError is cast from resp.getErrors().getATWSError().get(0) in both the create and update paths. That cast is only redundant if getATWSError() returns a typed List of ATWSError. I need to confirm that in the generated client classes before I drop it, or the build will fail. The casts on ticketNumber.substring(...) return a String already, so they go. WSDL_LOCATION is probably a static field, given its constant-style name. Writing it through `this` is what triggers the static-access warning, so I assign it by its bare name. The assigned value stays the same.

I considered something broader, such as pulling the repeated period parsing into a shared helper or rewriting the mapping loop. I am choosing to keep this to renames and cast removal. The two constructors and the ini path differ slightly in what they read. A structural refactor would widen review for a change that is meant to be purely cosmetic. Keeping every condition, comparison and map call identical makes it easy to check that nothing moved.

Edge cases come from scoping rather than logic. Each new local name must not shadow or collide with a field or another local in the same method. I need to check that no field named period, zones, zone or accountKey exists, and that url and the Authenticator anonymous class do not capture anything I rename. The redundant zones != null inside the already-guarded branch stays as it is. Removing it is harmless but outside this cleanup's intent. The raw Iterator and the cast on account.getAccountName() I leave alone for now.

Since behaviour should not change, tests should pin down current outputs. Given an ini mapping value "a,b" under some key, accountMap should map both a and b to that key. A single value should map directly. Empty values and the literal "null" should be skipped. accountDiscoverPeriod should parse when present and leave the default when empty. A ticket number like "123#T456" should still split into id "123" and number "T456". Error paths should still report the first ATWSError's message.